The map view's coordinate routines (cursor position to coordinates, and the current-position calculation) are cluttered with explicit casts to double on integer pixel offsets. These casts are redundant and make already dense arithmetic harder to read. Please clean up these expressions so they read more plainly while computing exactly the same latitude and longitude values as today.

Both methods build a coordinate by scaling a pixel offset by a tile's span and dividing by 256.0D. In the cursor routine, dx and dy are ints computed from the cursor, offset and origin fields. They are cast to double before being multiplied by a difference such as valueX minus valueY. getCurrentCoordinates does the same with offsetY and offsetX against the centre tile, index 4. Java already promotes the int operand to double when the other factor is a double, so the explicit cast adds noise without changing the result. The plan is to drop the casts and leave the expressions otherwise as they are.

The one thing that needs checking is the premise itself. The results are stored in a double array and the divisor is a double literal, so the tile's valueX, valueY, valueZ and valueW fields are probably doubles, but I still need to confirm their declared type. If any of them were an int or long, removing the cast would turn the product into integer arithmetic and could overflow before the division. No callers need to change. A test should give known tile bounds, cursor and offset values, including negative offsets, and check that both methods return the same coordinates before and after the cleanup.